The sign-up repository still speaks in unclear names: its methods return a type called `ak` from a package `e.c`, and it builds its API services by calling `a(...)` on the REST client. Nobody reading or calling it can tell what these are. They also do not line up with the sign-up data source and the sign-up API interface, which are being moved onto standard RxJava and Retrofit. Callers should get a plain RxJava `Single` from every sign-up call, built through Retrofit's normal service creation, and every call should keep its current behaviour.

Right now the repository's constructor asks `RetrofitClient.getInstance().getRestClient(context)` three times. Each time it calls `a(...)` with `SignUpApi.class`, `ProfileApi.class` or `SettingApi.class` and hands the three results to a new `SignUpRemoteDataSource`. Every public method is a one-line pass-through to the data source, typed as `ak<GenericResponse<...>>`. Examples are `signUpEmail` to `signUp`, `socialSignUp` to `socialSignup`, and on through `getUserCurrentSignupStatus`. The repository itself does no mapping and no scheduling.

The names `ak` and `a` tell a reader nothing. The data source is moving to `io.reactivex.Single` and to `subscribeOn(Schedulers.io())`, and `SignUpApi` now declares `Single` return types with the usual `retrofit2.http` annotations. So the repository's `ak` signatures no longer match what it forwards. The rest client probably returns a Retrofit instance, which means `a(Class)` corresponds to `create(Class)`. Using the real method name keeps the service construction readable and in step with the rest of the networking layer, which is also switching to `retrofit2` names.

I am keeping the change to a straight type and name swap. I could wrap results, or move the scheduler choice up into the repository, but both would change behaviour callers depend on. Threading stays where it already is, in the data source. The repository keeps returning the data source's `Single` untouched, so subscription timing, error delivery and cold-start behaviour stay the same for every caller. I also leave the three separate `getRestClient(context)` calls alone. Collapsing them into one local variable is tempting, but it is a separate concern and I don't want it mixed in here.

A few details have to survive exactly. `basicInfoUpdate` takes a nullable `String isFacebookExists` and a boxed `Boolean isSkip`, and both must reach the data source as they are, null included. The data source then reorders the first two for the API, and that stays its job. `updateIsAutoConnectionEnableToggle` likewise forwards a possibly-null `Boolean`. `fetchLocationList` keeps its `ArrayList<Object>` payload while `fetchDescriptionList` keeps `ArrayList<String>`. I keep the public names that differ from the data-source names, such as `signUpEmail` versus `signUp`, so no caller breaks. The Javadoc notes stay as they are.

Beyond this file, anything that imports `e.c.ak` to hold these results probably has to switch to `io.reactivex.Single`. That likely means view models or presenters that subscribe to sign-up calls, and they still need a look. The same goes for other repositories that still call `a(...)` on the rest client. `RetrofitRestClient` is moving to `retrofit2.Call`, so any code still relying on the old `b_2` type for those endpoints needs updating as well.

A test should check that each repository method returns whatever `Single` the data source returns, with the arguments forwarded in the same order. It should pass null for `isFacebookExists`, `isSkip` and `isAutoConnectionEnabled` and confirm that null arrives at the data source. It should also check that the constructor obtains the sign-up, profile and setting services through `create`, so a mocked Retrofit sees three `create` calls with those classes. An emission test would show that a value emitted by the data source's `Single` reaches the subscriber unchanged, and that an error does too.